The blog list row binder and its sibling row binders are hard to read and maintain. They extend a base adapter class with an unclear name, override a one-letter binding method, and call one-letter helpers on an unclear utility class for click streams and date formatting. The same helper name even means different things in different binders. I want the shared base adapter, its bind hook and the helpers to have descriptive names across every binder, with no change to what any row shows or does when tapped.

Right now BlogEventItemBinder extends i_2 and overrides a(ViewDataBinding, Object). In that method it subscribes to f_2.a(itemBinding.rootView) and adds the subscription to activity.utils.getDisposables(). On a click it calls Navigator.openBlogDetail with the item serialised by Gson and the literal 1. It fills the caption with "On " plus f_2.e(item.date), the subtitle with "BY " plus the upper-cased author, and loads the main image through Picasso. None of that behaviour is wrong. The problem is that no reader can tell what i_2, a, f_2.a or f_2.e mean without opening them.

I'll rename at the source rather than add readable wrappers that delegate to the old names, because wrappers would leave two names for everything. That means the base class, its bind hook and the helpers get descriptive names. Since every binder subclasses the same base, all of them have to move in one go. The @Override annotation will catch any binder whose method isn't renamed. f_2.a is overloaded: it makes a click stream here and hides the keyboard in BlogCategoryItemBinder. So the two overloads have to become two separate, clearly named methods. Other uses of f_2, p_2 and the Navigator method I'm renaming (openBlogDetail becomes openBlogDetails) elsewhere in the project still need a look so nothing is left calling the old names.

A test should fix the binding output: the "On " caption with the formatted date, the "BY " upper-cased author, and a click that opens blog details with the JSON item and 1. The click subscription should still be registered with the activity's disposables.